Two names in the base activity's interstitial ad code mislead readers. The ad executor's counter getter is called `isCheckedTimeShowAds`, which sounds like a boolean check, yet it returns an integer count. A local counter is named just `k`. Rename both so the code states plainly what it tracks, with no change to how or when ads show.

Right now `countInterAndShowIfNeed` calls `countTimeShowAds()` and then calls `isCheckedTimeShowAds()` twice to decide whether to show. It shows the ad when the value is even and greater than zero. That getter's own doc says it returns the raw counter, which starts at 0. Its `is…` prefix suggests a predicate, so the `% 2 == 0` test looks odd to anyone reading it. I'm renaming the getter in `InterHomeAdsExecutor` to `getCountAd()`, a plain accessor name. The call sites here only need the new name, and the condition stays exactly as it is.

Separately, the earlier block reads `KEY_TIME_SHOW_INTER`, adds one into a local named `k`, and writes it back. I'm calling it `showInterCount`. The preference key and the increment stay the same. Other callers of the old getter probably exist in files I haven't touched yet, so I need to search the project and update them, or the build will fail. Since nothing changes in behavior, a test only needs to pin that the ad shows on even, nonzero counts and not otherwise.